In MainActivity, the field names say the wrong thing. `updateLauncher` is the activity-result launcher that opens the talk/speech screen, not anything to do with updates. `launchMode` is really a counter of results that decides when an interstitial ad shows. Rename both so readers stop mixing them up with the in-app update flow.

In MainActivity the constructor registers `updateLauncher` through `q.c` with a `MainActivityResultCallback`, and OpenSpeechClickListener sends its TalkSpeechActivity intent through it. So the launcher carries the speech screen's results, not updates. `launchMode` starts at 1. In the callback it goes up by one on each result while it is below 3. At 3, if `interstitialAd` is loaded, it resets to 1 and the ad shows. That makes it a result counter, not a mode. The names point toward the update handling, which sits in separate classes like UpdateResultListener.

I'll go with `resultLauncher` and `resultCount`, since they say what each field holds. This is a pure rename: the initial value 1 and the behaviour stay the same. Every reference has to move together, meaning the click listener, the callback and its comment, and MainActivityTest's assertions on the counter. The existing test already pins the 1→2→3 climb, the hold at 3 with no ad, and the reset to 1 when the ad shows.